Screens that host Hilt view models cannot get their view models from the app's single dependency graph. Hilt's activity component manager asks the application component for an activity-retained component builder, and the app's singleton component does not provide one. Activities wired through Hilt's component manager and default view-model factory should be able to build view models such as the e-card and rewards ones. Those view models should be backed by the same shared graph the rest of the app uses.

Today SingletonComponent is a GeneratedComponent that implements only FragmentGetContextFix.FragmentGetContextFixEntryPoint, which reports an empty disable set. When an activity uses ActivityComponentManager, Hilt reaches the activity-retained scope through ActivityRetainedComponentManager. That manager pulls a builder from the application component through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. Our component does not implement that interface, so the lookup probably fails at the cast, and no activity-scoped view model can be built. The fix is to have SingletonComponent implement the entry point as well. Its retainedComponentBuilder() will return ActivityRetainedComponentImpl.Builder(this), so the retained component, and everything under it, hangs off this one graph rather than a second one.

I return a fresh builder on each call because the manager asks once per activity scope. Scoping stays with the manager, so view models survive configuration changes. The constructor shape of ActivityRetainedComponentImpl.Builder still needs a check. A Robolectric test should host an activity with the manager and DefaultViewModelFactories. It should check that EcardViewModel and RewardsViewModel2 read settings and the token store from the app graph, that the same provider hands back the same instance, and that the two backend clients are distinct.